Converting transaction processing details currently fails unless the source carries both checkbox-one fields, the standard key and the tailored key. This happens whatever the input's tailored setting is. An untailored input that lacks the tailored checkbox, or a tailored input that lacks the standard one, is rejected even though that field is never read. Only the checkbox that matches the tailored setting should be required.

The converter reads checkbox one from CHECKBOX_ONE_TAILORED when detailsInput.isTailored() is true, and otherwise presumably from CHECKBOX_ONE. The validation loop further down then walks every FieldType constant and returns ConversionResult.Failure.INSTANCE if any key is missing from the source fields. It probably also fails when a value's text is unusable. Because the loop covers all constants, both checkbox keys are always demanded, including the one the tailored flag rules out. The existing comments even say so. That is the bug: a legitimately shaped input fails conversion because of a field nobody uses.

The smallest fix is to skip, inside the loop, whichever checkbox constant the flag does not select. Every other constant stays required, so the behaviour that any new FieldType constant becomes mandatory is kept. I could rewrite the loop to check only the keys actually read, but that changes the contract for every other field. Splitting FieldType is a larger change too. Both comments need updating to describe the new rule. Tests should cover four cases: a tailored input missing CHECKBOX_ONE converts, an untailored input missing CHECKBOX_ONE_TAILORED converts, each mode still fails when its own checkbox is missing, and a missing non-checkbox field still fails.